The two reply tests in ReplyTest each start with the same long setup. A fresh author signs in, publishes a post, comments on it, posts a number of earlier replies to that comment through the add-comment endpoint, and then a new reader signs in. The only difference between the copies is how many replies get seeded, three in one test and four in the other. Any change to this seeding now has to be made in both places, and the two copies can drift apart. I want one shared setup with the reply count as a parameter, and no change in what the tests do.

Today, replyIsStoredUnderItsCommentAndListedOnRepliesPage and replyTypedInRepliesSheetIsStoredUnderItsCommentAndListedThere both build their scene inline. Each one signs in "作者$tag", publishes "标题$tag"/"正文$tag", and comments "评论$tag". It then looks up that comment's id with the existing commentId helper. It loops to POST "早先回复$i-$tag" replies to /galtanor-qing/u/comment/add/v2 with contentId and parentId, and finally signs in "读者$tag". The first test seeds 3 replies and the second seeds 4. After the setup, each test opens the post as the reader and goes on from there using postId and parentId.

The cause is plain copy-paste. The block is about a dozen lines long and differs only in the repeat count, so it belongs in a private helper next to commentId and tapRow. The helper takes the tag and the reply count and returns what the tests use afterwards: postId and parentId as a Pair<Long, Long>. Each test destructures that pair and keeps the rest of its body as it is. The existing comments explaining why there are three or four replies stay at the call sites, because the reason for the count belongs to each test, not to the helper.

I could have moved the reader sign-in out of the helper so it only seeds data. But both callers sign in the reader right after seeding, and the helper's doc comment can say that it ends with a reader signed in. Keeping the sign-in inside means the callers can't forget it, and it keeps the order of the server calls exactly as it is now. I also considered a JUnit @Before setup. It doesn't fit here, because the reply count differs per test and tag comes from System.nanoTime() inside each test.

Edge cases are few. The helper has to keep every string built from the same tag, because later assertions in the tests look for texts like "评论$tag" in the list. parentId is a Long passed to addProperty, as it is now. repeat(replies) with any count behaves the same as before. Nothing outside this class should need to change, since the helper is private and only relies on DetailScreens calls the tests already make.

There is no new behaviour to pin down with a test. The check is that both tests still pass unchanged. In particular, the "all replies" row (viewType 257) should still appear in the second test after four seeded replies, and the first test should still find the comment and behave as before with three.